In the exam participant list, a row whose pass status is unknown or missing shows "其他" but can keep the background and text color left over from a previously bound row. A recycled view from a passed or failed row makes the status look wrong. Unknown-status rows should always show the default, unstyled look from the layout.

In the adapter's convert, tv_exam_achievement is styled per item by switching on hasPassed. A null hasPassed is mapped to "-1" so it falls into the default branch. The other cases probably set their own background and text color. The default branch only sets the text "其他" and never touches styling. BaseQuickAdapter recycles views, so a holder that last showed a styled status keeps that look when it is rebound to an unknown-status item.

The fix is to restore the layout's original styling in the default branch. I don't want to hardcode a drawable or color here, since that would duplicate the XML and drift if the layout changes. Instead, the first time I see a given TextView, I store its initial background and ColorStateList in a keyed tag, using the view id R.id.tv_exam_achievement as the key. The default branch then reapplies them. Because capture happens only while the tag is null, later binds never overwrite the pristine values with recycled styling. A test should bind a styled status row, recycle the holder into a null or unrecognized status, and assert that the background and text colors match a freshly inflated view.